In ToArrayIndexNoToPropertyKeyNodeGen, the BigInt fast path can send a BigInt that is a valid array index to doBigIntNonArrayIndex when only that case is active. That index is then handled as a non-index, which gives wrong results. The non-index case should accept only BigInts that are not array indices.

In the execute path for BigInt arguments, doBigInt is tried first and requires JSGuards.isBigIntArrayIndex. The following doBigIntNonArrayIndex check only tests its state bit. If doBigIntNonArrayIndex has been specialized and doBigInt has not, a BigInt that is an array index falls through and is handled as a non-index. The comment there admits the case has no guard, and that is only correct when both bits are set. The fix is to give doBigIntNonArrayIndex the negated guard, !JSGuards.isBigIntArrayIndex(argument_). An index-valued BigInt then falls through to specialization, which activates doBigInt.

I could drop the check and rely on the order of the cases. That breaks once specialization happens in the order non-index first, index second. The extra guard costs one more isBigIntArrayIndex call, and only when doBigIntNonArrayIndex is active.

A test should pass a non-index BigInt first, then an index BigInt such as 0n. It should check that the second call produces an array index.